Opening the deal list from a deep link with a very long all-digit categoryid, such as 99999999999, crashes the screen. Such an id already passes the digits-only check but is too large for an int. Like a missing or non-numeric categoryid, it should fall back to showing all contents. This should hold both when the activity starts and when the deep link is handled later.

Today the activity reads categoryid from the intent's data URI and checks it with TextUtils.isEmpty and TextUtils.isDigitsOnly before calling Integer.valueOf. That check rejects signs and letters. It does not limit length, so a digit string beyond the int range reaches Integer.valueOf, which throws NumberFormatException, and nothing catches it. The same parsing happens a second time, where a deeplink string is parsed later in the class, so both places need the fix. I'll wrap each Integer.valueOf in a try/catch that sets categoryId to 0, the existing value for "all contents". I'll also update the comment so it says too-long ids fall back too.

I prefer this to a length check because a ten-digit string can still overflow, and Integer.valueOf already knows the exact bound. Parsing into a long and clamping would invent a category that does not exist. I keep isDigitsOnly so signs and letters still never reach the parser. A test should open a categoryid one past Integer.MAX_VALUE through each entry path. It should confirm the activity survives and lists all contents, while an in-range id still filters as before.